The room search dialog's paging scroll listener calls RecyclerView and LinearLayoutManager methods through short, opaque names (m, l1, P). They are hard to read and do not match the public library API. Calls through the public API are wanted, so that loading more results at the end of the list is clear and maintainable.

Right now the dialog registers its scroll listener with recyclerView.m and, in onScrollStateChanged, compares linearLayoutManager.l1() against linearLayoutManager.P() - 1. From the comment and the same pattern elsewhere, these are probably addOnScrollListener, findLastVisibleItemPosition and getItemCount. When the two positions match, it asks mViewModel's current helper to loadData with the dialog's context. I want to swap in the documented names and keep the logic exactly as it is: same equality check, same null guard on mViewModel.getValue(), same call. I considered switching to the >= comparison that the block list uses, but that would change behaviour. The comment already says extra calls are harmless because loadData ignores them while busy or exhausted. Other screens get the same renaming (BlockListActivity, LikesActivity, GiftHistoryDialog), so this stays consistent with them.

The edge case is an empty list. getItemCount() - 1 is then -1, and findLastVisibleItemPosition returns RecyclerView.NO_POSITION, which is probably -1 too. So a scroll-state change on an empty list could still trigger a load, and that needs a check. A test should confirm that settling on the last item calls loadData once per state change, and that an earlier position does not.